Layout and tuning numbers are hard-coded across the game. Examples are the 800-unit world width, the timer box height, tile size, conveyer travel distance, scale limits, sound volumes and clear colours. Each value sits as a literal in several actors and screens, so changing the world width or a volume means hunting down every copy, and the copies can drift apart. These values should live in one shared place so every class reads the same number.

In the Timer group, the width of 800 and height of 90 are set twice, once on the group and once on its label. The label's origin is then taken from getWidth()/2, so the scaling pivot depends on the group width matching the label width. The add and reduce sounds each play at a literal 0.4f. The same 800 appears elsewhere as the FitViewport width, the Background width, and the off-screen threshold in Cat, Heart and Slow. Those classes also share the 1600 move distance, the 60-unit tile and the 0.7 scale. Nothing ties these copies together. That is the real problem: one missed literal would, for example, put the timer out of step with the viewport.

I'm routing everything through the existing Globals class, since it already holds WORLD_HEIGHT, the colours and the fonts. I'm not adding a new config holder. For Timer that means WORLD_WIDTH and TIMER_HEIGHT for both the group and the label, and separate ADD_TIMER_VOLUME and REDUCE_TIMER_VOLUME so the two sounds can be tuned independently later. The point is the same behaviour with the duplication gone.

The constant values need to keep what is there today: 800, 90, 0.4. The comment "800-unit-wide box" then becomes descriptive rather than binding. Globals needs the new fields, and every other file using these literals moves over together. A check that Timer's width equals the viewport width, and that pop-ups still centre at getX() + getWidth()/2, would pin this down.